The delivery address view model, along with the other address and checkout view models, updates its LiveData through two short methods, p() and m(). From the call site nobody can tell which one sets the value immediately and which one posts it to the main thread. That matters because these values feed loading, error and success states to the UI. Every update should use the standard, self-describing LiveData calls, so the threading intent is clear when reading the code.

In DeliveryAddressViewModel, onCustomerAddressesChanged and onDefaultAddressChanged push the customer's addresses and default address through p() when the customer is non-null. selectCustomer and selectDeliveryAddress emit loading, error and success Responses through m(). It is unclear from the names what either method does. I plan to treat p() as setValue and m() as postValue, and apply that mapping the same way in every view model that uses them: GetzCheckoutViewModel, PickupAddressViewModel and AddressViewModel. The mapping fits how the calls are used. The customer-change handlers probably run as observer callbacks on the main thread, where a direct set is appropriate. The Responses are emitted around BaseObserver work whose callbacks may run off the main thread, so posting is the choice there. Some sites already call postValue directly for empty lists and nulls, which supports this. I am not going to reorder anything else in the handlers; this is about naming the calls.

In AddressViewModel, the comment on submitAddress describes ordering between p() and m(). It has to be rewritten for the new calls, where loading is set at once and results are posted later. I should check that submitAddress is only called from the main thread, since setValue throws otherwise. A test using an instant task executor should check several things. selectCustomer should emit loading followed by success or error. selectDeliveryAddress should do the same. A null customer should leave addressList and defaultAddress untouched.